On Android 8.0 and later, the local notifications that the push module builds for incoming data messages never appear. They are posted to the "lorvenor" channel, but nothing ever registers that channel with the system, so the OS drops them. Push messages should show up as notifications on every supported Android version, on a fresh install too. Separately, callers reach the push helper through an instance accessor. They should be able to use the helper directly, and the application extension interface should declare the creation hook that implementers already override.

Today PushApplication builds each notification with NotificationCompat.Builder using the literal channel id "lorvenor". postNotification takes the NotificationManager, sets the color on API 21+, and posts. On API 26+ a notification whose channel does not exist is silently discarded. Nothing in this file creates that channel, which is probably why arrived data messages, which PushReceiver forwards through the callback, never show. I'll move the id into a CHANNEL_ID constant in the companion so the builder and the channel creation cannot drift apart.

I'll create the channel lazily inside postNotification, right before posting. I check Build.VERSION.SDK_INT >= 26, and I only create it when getNotificationChannel(CHANNEL_ID) returns null. Creating it in onCreate would also work, but doing it at the point of use covers every posting path and costs one lookup. The guard is not needed to respect user changes to importance, because re-creating a channel cannot override them anyway. I'll use the id as the visible name and IMPORTANCE_DEFAULT. A localized name would be nicer, but that needs a string resource. Below API 26 the NotificationChannel class must not be touched, and the version check keeps it out.

PushHelper is becoming an object, so the calls change from PushHelper.instance.init2 to PushHelper.init2 here. PushReceiver moves from getPushCallback() to the pushCallback property. IApplicationExtension gains onCreate() next to onTerminate(), so that the override here is a real interface member. A test should check on API 26+ that a channel with this id exists after the first post, that a second post does not recreate it, and that older versions still post.